The player's main screen, once the device is registered, is meant to run fullscreen with no system status bar showing, but no test covers this. Add a check to the registered-startup test so that a regression leaving the status bar visible on signage displays gets caught.

The startup test in SystemJobsTest writes a breeze version and a serial number file, then launches a registered MainActivity via startRegistered(). It asserts on the shell grants for CAMERA and WRITE_EXTERNAL_STORAGE and on the player version. Nothing checks the window's display mode, so the activity could lose its fullscreen state without any test failing. Because the production code is not changing here, I take fullscreen to be the expected behaviour already and only want to lock it in. I still need to check where it actually gets set.

The simplest check reads activity.getWindow().getAttributes().flags and tests that the WindowManager.LayoutParams.FLAG_FULLSCREEN bit is set. A bitwise mask is needed because other window flags are probably present too. Putting the assertion right after startRegistered() means it applies to the state after the activity has started. If fullscreen is set through system UI visibility flags instead of the window flag, this check would fail, so I should confirm which mechanism MainActivity uses. The only other change is importing WindowManager.